The dump() logging in the message classes calls helpers through cryptic one-letter names such as LogTextBuilder.e, LongAppender.j and AppendHelper.f. Nobody can tell what those calls do without opening the helper. Give them descriptive names so the logging code is readable and easier to maintain. Logged output should not change.

MsgEventMediaUploadDataResp.dump() first logs a header and the result through LogTextBuilder.e(...).append(mResult) into VeldaLiaLog.v. It then builds the media id, offset and missing-data lines through nested LongAppender.j and AppendHelper.f calls, handed to DumpLogger.b. The names say nothing. From how they are used, e starts a StringBuilder from a title and a label, j appends a long followed by the next label, and f appends a value followed by the next label. So I name them begin, appendLong and append.

This is a rename only. The arguments, the nesting order and the label strings stay exactly as they are, so the log text must come out identical. The same helpers are used by many sibling message classes, including the upload create/resume responses, the read-ack request and the notif conf. Every caller has to move together or the build breaks.

In the same pass I rename the Kotlin dump helpers to dump, and drop the odd GrantLocationPermissionFunction import alias on AppLogger in MsgLoginResp2. I leave DumpLogger.b and LongValueLogger.e alone for now.

A test should capture one dump() and check that its output matches the output from before the rename.